Building explore event params can crash when the provider context has no mob params provider, or when that provider returns no param object. In that case the explore tab id, tab name and from-explore-page fields should just stay null, as the existing comment already intends. Event reporting should not fail.

Inside ExploreEventParamsBuilder, the explore tab fields are filled by calling providerContext.mobParamsProvider.getParam().navArgModel and then reading getExploreTabID, getExploreTabName and getFromExplorePage. Null-safety currently starts only at navArgModel, so the chain fails whenever mobParamsProvider or the result of getParam() is null. The nearby comment says tab fields stay null when no nav args are attached, and the code only honours that for the navArgModel link. The two earlier links can probably be null on some paths, such as contexts built without a params provider.

My fix is to make each link safe-called, so every missing piece gives null and the same fallback applies. The other option is to return early from the builder, but that would also drop the session fields set just above, which don't depend on nav args. A test should cover three cases, with a null provider, a null param and a null navArgModel, and check that all three tab fields come out null without a throw.